Several fields and locals in the main menu activity have names that don't match what they hold. The camera object is called as if it were only a bounds value. The button click sound has a generic effects name. The random count of bouncing letter balls is a bare "number". This makes the menu code harder to read and to keep in step with the unscrambler activity, which is being renamed the same way. I want these renamed to say what they are, with no change in behaviour. Tests that reach these fields by name should keep working.

The menu activity keeps an org.anddev.andengine.e.b.a_2 instance in a field called cameraBounds. It is built from origin and the cameraWidth/cameraHeight values and then passed as the camera argument to the engine options constructor. It is the camera itself, not just a bounds value, so "camera" is the honest name. The field sfxSound is loaded in loadSounds from "button.ogg" and played in playButtonSound only when GameData.soundEnabled is set. It is a button sound, and the whole menu uses it for button presses. In the ball setup, a local named number holds the count that sizes both letterSprites and letterBodies and bounds the loop. The comment above it already talks about how many balls there will be, so ballCount matches.

The unscrambler activity has the same confusing naming. Its camera field was called scene, and its SmoothCamera was called backdrop. That file is being renamed in the same spirit. Using the plain name camera in both activities keeps them consistent. I'm choosing pure renames over any restructuring, such as pulling the sound into a shared helper or turning the camera field into a local. Keeping it to names means behaviour cannot shift, and this change is meant only to make the code clearer.

What has to move together: the field declaration, the assignment in loadSounds, and the use in playButtonSound for the sound. The Javadoc on loadSounds names the field in its sentence that the field is left unassigned on failure, so the comment must follow too. For the camera, the declaration, the construction, and the reference passed into the engine options all change. For the ball count, both array allocations and the loop condition change.

Because these are private fields, the compiler catches any missed reference within the class. Anything that reaches them reflectively does not get that check. The menu test fetches the sound by the string name through a field helper, so that lookup has to become "buttonSound" or it will fail at run time rather than compile time. I should probably search the rest of the tests and the project for other string lookups of "sfxSound" or "cameraBounds" as well.

For testing, the existing sound toggle test is the key one. Pressing the about button should register exactly one play on the sound fetched by its new name, and turning sound off should stop further plays. The ball setup should still produce arrays of equal length within the range the comment states, 7 to 11. The engine should still get the same camera instance that the field holds. No numeric or logic changes are involved, so behaviour should be identical.